Numeric request parameters in QueryRequest are rendered with locale-specific grouping: under many locales an int 1234 comes out as "1,234" in the request. This yields malformed parameter values and depends on the machine's locale. Numbers should render as plain digits, such as "1234", whatever the locale.

Right now each parameter value goes straight into MessageFormat.format with the reqParam.paramFormat() pattern, where it fills {0}. When the value is a Number, MessageFormat formats it with the default locale's NumberFormat. That adds grouping separators, so 1234 becomes "1,234", and the separator changes from locale to locale. The md5 check and the needEncode URL-encoding run only after this, on an already mangled string. Those later steps are fine; the numeric text is what goes wrong.

The narrowest fix is to turn Number values into their plain form with String.valueOf before they reach MessageFormat, and pass every other value through unchanged. That keeps any literal text in the pattern. I could edit the patterns to use {0,number,#} instead, but every paramFormat would need the change and a new one could miss it. Pinning MessageFormat to a chosen locale would still leave grouping in place. String.valueOf also changes decimals: a Double gets Java's own toString form, for example "1.5", or "1.0E10" for large values, instead of the locale form. That is probably fine but worth checking. A test should set a grouping locale such as Locale.US, format an int 1234 and a long, and expect "1234". It should also check that a String value still formats as before.